On the discovery-offer promos screen, analytics for the initially selected promo is often wrong. The product reported as selected on load can belong to a pack that is not the one on the first tab, because the choice depends on the internal order of a map rather than what the user sees. After the app goes to the background and comes back, campaign updates and discovery-offer events also stop reaching the screen. The wanted outcome is that the first tab's actual promo is tracked on load, and that the screen keeps receiving updates for as long as it exists.

Today trackSelectedDiscoveryPromo builds trackingMainProducts and then takes valueAt(0) as the first product. That map is an ArrayMap, which orders entries by key hash, so index 0 is not necessarily the pack on the first tab. The first tab shows the pack with the lowest display position, and discoveryOfferViewPagerAdapter already knows which promo that is through getCurrentSelectedPackPromo(0). I read the initial promo from there and track its getMainProductId, skipping it when the result is null. Sorting the map myself would only copy ordering that the adapter already owns, and it could drift from what the pager actually shows. The catch is that the adapter has to exist first. In onLoadFinishedDiscoveryOfferPromoCallBack I call initDiscoveryOfferPage before trackSelectedDiscoveryPromo. The tracking map is still filled before the tabs start listening, and the null-adapter guard still keeps the page from being built more than once.

The lifecycle issue is in onStop, which calls rxBinderUtil.clear(). The bindings are set up in onActivityCreated, which does not run again on restart, so after a stop the campaign binding is never set up again. I move the clearing into onDestroy and unregister from DiscoveryOfferEventBus there as well, calling super.onDestroy() last. I should check where the bus registration happens. If it is in onActivityCreated, this unregister pairs with it. If it is tied to start and stop, it needs to be reconciled.

Tests should pin down two things. First, with promos whose hash order differs from their display order, the first tracked product is the promo at position 0. Second, after a stop and restart, a fresh campaign emission and bus events still reach the fragment.